The helper in PunchUtils that supplies the suffix appended to request signatures is being renamed. This statistics fragment still calls the old accessor in both of its query builders. It needs to follow the rename so the module builds and signed requests keep producing the same enc.

Each of the two query builders in MonthlyStatisticsFragment builds a plaintext of bracketed name=value pairs in alphabetical order. One includes month and the other includes deptId, and both include sign=officeApp and uid. Each appends the PunchUtils.getSignKey() suffix, hashes the result with Md5Util.md5Hex and stores it through setEnc. The helper is moving to getSignTag, and the same sweep covers WiFiPunchMainActivity, SpecificMonthlyUserCountActivity, IndividualDetailActivity, LeaveTypeRankingActivity, UserPunchRecordActivity and DailyPunchPersonFragment, including the comment in DailyPunchPersonFragment that names the accessor.

I could keep a getSignKey alias that delegates to the new name. That leaves two names for one value, though, so I'll rename every call site instead. I'm touching only the suffix call and leaving field order, spelling and separators alone, because any drift there changes the hash. I still need to confirm that getSignTag returns exactly the value getSignKey did. A test should fix params, compute enc for both builders, and check it against the md5Hex of the expected string, so the server-side match is pinned down.